The pattern summary and "match yarn" pages are still placeholders in the app's navigation. Opening either route from a pattern shows nothing useful, and the other pattern pages are not joined up yet either. I want the summary and match-yarn screens to open for real, showing data for the pattern ID passed in the route. The pattern view models they and the other pattern pages rely on also need to be available through dependency injection, so those pages can be wired up as well.

Right now the Koin `viewModelModule` only knows about project and tool view models, such as `ProjectAdjustStitchesViewModel`. None of the pattern-area view models (list, detail, edit, summary, match yarn) have a registration. So a screen that asks Koin for one would fail to resolve it. That is probably why `PATTERN_SUMMARY` and `PATTERN_MATCH` are still `notJoined` in the nav host. I want to switch those two routes to real destinations that pass `it.arg("id").orEmpty()` into `PatternSummaryScreen` and `PatternMatchYarnScreen`. Before that works, their view models have to be injectable.

I'll register all five pattern view models now, not only the two I'm joining. The list, detail and edit routes come next, and doing all five keeps the module consistent. I'll follow the existing style. Each one is a `factory`, and the per-pattern ones take `patternId: String` as a parameter, the same way the project factories take `projectId`. Dependencies are fetched with explicit type arguments: `PatternRepository`, `YarnRepository`, `AppFileStore`, `PatternOcrCache`, `YarnLibCatalog`, `CategoryRepository`, `ProjectRepository` and `KnitStashRepository`. I still need to confirm that each of these is already bound somewhere in the modules. I also need to check that the argument order matches each constructor.

One edge case is an empty ID, since the route falls back to `orEmpty()`. The view models should probably handle a pattern that can't be found without crashing. A Koin `checkModules`-style test should confirm that every new factory resolves, including the parameterised ones given a sample ID.